Several Robolectric test classes for the documentation area each carry their own copy of the same setup. Each copy logs a user in, waits up to three times for the home screen to start, and then opens a folder of the documentation tab. The copies have drifted apart. The shared folder helper only checks how many rows the page lists, not which folder actually opened, and it cannot be reused by a test that needs the home screen itself as the host. The wanted outcome is one shared log-in-to-home step and one folder-opening step that confirms the expected folder and works in any host activity, so the tests stop duplicating this code.

Right now the base class's openFolder logs in through logIn and then loops up to three times on peekNextStartedActivity. It calls next for MenuActivity and discards the result, hosts DocumentManagerFragment2 in a fresh FragmentActivity, and clicks a row. It then settles only on a stack size of 2 and more than moreThan children. That means a click that opened the wrong folder would still pass. DownloadsTest, DocumentationTest and UploadsTest each repeat the log-in loop. DownloadsTest also repeats the whole tab-opening sequence because it needs MenuActivity as the host, and it checks folder id 2 where the base class does not.

I'll move the log-in-and-wait step into StartTestBase as logInHome(name, password), returning the MenuActivity so callers that host tabs on it can keep it. lastCall also goes there, searching from the end. In this base class, openFolder gains a folderId parameter that the settle condition checks, which removes the false-pass case. It is split into a wrapper that logs in and builds a plain host, plus an overload that takes any FragmentActivity and assumes the user is already logged in. DownloadsTest then calls logInHome and the overload with its menu, and drops its private top and its own resets. The resets probably move into this base's @Before, which still needs a look.

Existing callers of the old four-argument openFolder must pass the folder id, so I need to find them all. Tests should still pin down that Safety (id 2) opens from row 0 in both hosts, and that the rows settle before assertions run.